In the settings screen's terminal selection flow, the intent that opens the hardware selection screen is named as though it opened a receipt preview. That misleads anyone reading or changing this navigation. The names should say what the code actually does, and behaviour should stay exactly as it is.

In MobileSettingsActivity, showTerminalSelectionFlow builds an Intent for MobileHardwareSelectionActivity. It sets "navigated_from_settings" and "should_show_back_button" to true and starts the activity for a result with request code 358. The local variable is called previewReceiptActivityIntent, probably left over from copied code, and it suggests the wrong destination. I'm renaming it to hardwareSelectionIntent in every place it appears. The extras keys, their values and the request code stay exactly as they are, since the comment says 358 has to match the check in onActivityResult. Going with a pure rename keeps the risk at zero.

In the same clean-up, MobileSystemSetupActivity.setResultAndFinish takes a parameter named resultCode. That is confusing, because the method always calls setResult with RESULT_OK and passes the value as the "setup_navigation_option" extra. It gets renamed to navigationOption. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.